Loaders across the app subclass several different BaseLoader classes from separate packages, and each one names its work method differently (invoke, load, execute). It also imports logTag from more than one place. The loaders should share one base loader and one logTag, so they are consistent and easier to maintain.

FetchSessionsFromCacheUseCase currently extends the BaseLoader from the base package and overrides invoke(input: Boolean). It logs the flag at INFO using logTag from extensions and then hands the flag to fetchSingles. Other loaders do the same job against a base.BaseLoader, a loader.BaseLoader or a usecase.BaseLoader, with invoke, load or execute as the override, and they pull logTag from util. Because the base types diverge, callers cannot treat loaders uniformly. I am moving every loader onto app.domain.response.BaseLoader with doExecute as the single override, and taking logTag from app.logging. I use doExecute rather than keeping any of the old names, so no subclass overrides the shared entry point directly.

In this file the body stays the same. It still builds the same INFO message and passes input unchanged. Only the import paths and the override name change. The sibling session, workshop, note and torvabex loaders need the same treatment. I still need to check that app.logging.logTag supports both logTag() and logTag(this) as call sites use them. Callers that invoked invoke, load or execute directly probably have to move to the new base's public entry point. A test should check that the flag reaches fetchSingles unchanged and that the INFO log still fires first.